The app keeps its data in three separate SQLite files: the locked-apps table, the installed-apps list and the hidden photo and video records. Each has its own helper, and the data is spread across three files. The app's data should live in one database, so it can be handled, tested and reasoned about in one place. All three kinds of records should keep working as they do now.

MediaDB currently owns a private DatabaseHelper that opens "media.db" at version 1 and creates the image and video tables (name text primary key, path text). Its onUpgrade drops both tables and recreates them. DataBaseNew does the same for "applist.db". DataBase has its own helper for "applock.db". I want MediaDB to drop its helper and reuse DataBase's. That means widening DataBase.DatabaseHelper from private to package-visible and having its onCreate also create applist, image and video with the same column definitions. I'd rather share the existing helper than add a fourth class. Its drop-and-recreate onUpgrade drops only getapppackage, yet its onCreate would now create all four tables, so I'm leaving its body empty.

The table constants in MediaDB stay and now point at tables in applock.db. Existing installs that already have applock.db at the same version will not get onCreate again, so the new tables would be missing there. That still needs a look. The old media.db and applist.db files are probably left orphaned. Tests should pin down that a hidden photo's name-to-path record written through MediaDB reads back, and that it coexists with lock rows in getapppackage.